Column-aligned trace and report output is called everywhere with bare magic numbers for the alignment argument, such as 0, 0.0F, 0.0f and 1.0F. A reader has to know that 0 means left and 1 means right. I want every call site to say outright whether a column is left- or right-aligned, and the printed output should stay exactly as it is now.

In Trace, the two-argument printColumn(s, columnWidth) forwards to the three-argument version with 1.0F, so columns default to right alignment. The traceComponent header, the underline row and each component row pass 0.0F for the left-aligned name column. Callers in other classes do the same, using a mix of 0, 0.0f, 0.0F and 1.0F, with both Trace.printColumn and Utils.padStringToWidth. The float alignment convention matches AWT's Component alignment constants: LEFT_ALIGNMENT is 0.0f and RIGHT_ALIGNMENT is 1.0f. Reusing those constants names the intent without inventing a new enum or constant set, and it keeps the float signature, so no method changes.

Trace extends JDialog, which makes LEFT_ALIGNMENT and RIGHT_ALIGNMENT available unqualified inside it. Other classes need to import java.awt.Component and write Component.LEFT_ALIGNMENT. Because the values are identical, the output should not change. That includes the wrapped-name case, where a blank name column is printed after println() when the indented class string is wider than nameWidth. Integer literals like 0 currently widen to float, so replacing them is also purely cosmetic. A test could compare printColumn and padStringToWidth output for both alignments against the old literal calls. The remaining call sites in other files still need to be found and converted.